The contacts tab's list screen is named ChatListScreen2. The name says nothing about what it shows, and it is easily confused with ChatListScreen. The class and its internal field should be named for what they hold, the contact list. Every user of the class, including the conversation tests, should keep compiling and behaving the same.

The contacts tab adds a ChatListScreen2, which extends ChatListBase. That class builds a ContactListModel and registers it with the PingContactControl when the screen attaches. It removes it on detach and uses it in onItemSelected to find the chosen item's type. The model is kept in a field called chatList, so the data is already contacts-only, but both names suggest a second chat list. I rename the class to ContactListScreen and the field to contactList. I am not merging it into ChatListScreen, because the two lists serve different tabs with different models and renderers.

The rename is purely mechanical. The model, the renderer, visibleCount and the listener wiring stay exactly as they are. ContactsTab and the test's import and find(...) lookup have to change with it. Other references to ChatListScreen2 probably exist and still need a search. The existing contacts-tab test in ConversationJobsTest should then pass unchanged: it expects two sorted contacts with "Bob Test" first, and that selecting one opens its conversation.